The monitoring settings screen has fields for platform address, port, PTZ speed and buffer seconds. The saved speed and buffer values do nothing: pan-tilt speed is always fixed, and playback buffering ignores the setting. The screen should also show the current saved values when it opens. Users expect their settings to take effect.

Right now the Play1 activity hardcodes ptz_cmd.setSpeed(6). PlayView sets buff_span without looking at preferences. Whatever SysMonitoringActivity stores under "speed" and "buffer" in the sp_cfg_key preferences is never read back. The form also opens empty instead of showing what is saved. I want one helper in CurInfo that reads an int from those preferences and falls back to a default, so that three callers don't each repeat the parse. The helper reads a string and parses it because the settings screen probably saves the fields as strings. A missing key gives "", which fails to parse and returns def. So does non-numeric input.

The defaults need to live in CurInfo as speed_def and buffer_def so every caller agrees. Speed stays 6, as today. Buffer defaults to 0, which should still be checked against PlayView's current initial buff_span. While I'm in Play1, swapping the PTZ command should close the old command's connection before ResetPTZCmd. The settings form should also fill in its fields from the saved values. A test should pin down three things: the default when the key is missing, the default when the value is garbage, and that a saved value actually reaches setSpeed and buff_span.